The result sets returned by DatabaseMetaData.getSuperTables and getSuperTypes report the wrong number of columns. Tools that walk the result set metadata trip over the extra slots. Each should expose only its JDBC-defined columns: four for super tables, six for super types. Tests should also cover a timestamp-returning callable function.

In MetaDataRowCache, both createSuperTableType and createSuperTypeType allocate a ParameterInfo array of 21 entries. Their loops fill only the first 4 and the first 6. The remaining slots stay null, so the column count the metadata reports is probably taken from the array length and is too large. Touching those trailing columns likely fails. The 21 looks copied from a wider metadata shape, probably the columns one. I'll size each array to match its loop: 4 for super tables, 6 for super types. I won't trim nulls later or special-case the count elsewhere. The arrays are the source of the shape, so fixing them at creation is the simplest change.

In the driver test I'll assert that getSuperTables' fourth column is named SUPERTABLE_NAME and that getSuperTypes reports exactly 6 columns. That pins both the count and the naming. I'm also extending the callable statement test with a DATEADD of 250 milliseconds on a TIMESTAMP parameter, read back through getTimestamp. This checks that fractional seconds survive the out-parameter path. Whether other metadata builders share the oversized-array pattern still needs a look.